The fingerprint login test shows that the login screen's fingerprint dialog appears, and that a recognized finger leads on to the watchlist. It never checks what the user actually sees in that dialog. The status text could be missing, drawn off-screen, or drawn in a colour that barely stands out from its background, and the test would still pass. I want the test to also confirm that the dialog's fingerprint status text is on screen and readable, with a contrast of at least 3 against what lies behind it, before the finger is accepted. The other login tests are getting the same kind of check.

Right now FingerprintLoginTest waits for the login activity to be shown and then waits for dialog(login) to return the dialog. It throws that result away, has the shadow sensor report success, and waits for "MY WATCHLIST". So all it proves is that a dialog exists. It proves nothing about what the dialog renders. Checking contrast means reading real pixels, and Robolectric only draws them in native graphics mode. For that reason the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), next to its paused looper mode.

I'll keep the FingerprintDialog returned by Steps.waitFor. Its view can be null for a moment after the fragment is attached, so I'll wait on a lambda that returns null until getView() is there. Only then will it look up R.id.fingerprint_status. Next I run the screens for 300 ms so layout and drawing settle. After that I call StartApp.assertOnScreen on the status view and require LoginTest.contrast(status) to be at least 3. I'm reusing the contrast helper from LoginTest, which takes the most common pixel within the text's bounds as the background, instead of writing a second one here. That way every login-flow test measures readability the same way.

These checks have to run before sensor.authenticationSucceeds(). Once the finger is recognized the dialog goes away and the app moves on, so there would be nothing left to inspect. The extra waiting must not change the rest of the flow: the final runUntilShown with its 30000 ms limit stays the same. ResetPasswordTest and LoginTest get the same native-graphics mode and contrast assertions, so LoginTest.contrast needs to be public for this class to call it from its package. I still need to check that fingerprint_status is the id the dialog's layout really uses. I'll also update the class comment so it says the dialog's status is readable.